The constructors of FilterNode and its sibling PairProcessor subclasses name the same arguments differently, and the names do not match what the base class stores: flags, limit, from, exclude, scope, type and so on. Anyone reading them cannot tell which value ends up in mode, size or count. The parameter names should line up with the base class fields so that the argument order is obvious, with no change in behaviour.

FilterNode's constructors take (flags, limit, from) or (flags, limit) and pass them straight to PairProcessor's (mode, size, count) or (mode, count). So "limit" is really size in one overload and count in the other, and "from" is count. The boolean is called exclude but is assigned to keepAll. None of this is a bug today, because values go through by position. It is misleading, though, and invites someone to pass arguments in the wrong order. I will rename the parameters to mode, size and count to mirror the base class. The boolean becomes keepAll, assigned through this.keepAll so the shadowed field is set explicitly.

I am deliberately not reordering any arguments. Callers depend on the positional order, and changing it would silently swap values. MergeStep, ValidateStep, MergeNode, LinkNode, PairWalker and PairProcessor itself get the same treatment for consistency. Because this is a pure rename, the existing tests should pass unchanged. A useful extra check is that keepAll still gets the passed value now that the parameter shadows the field.